The photo grid and template grid adapters sit on the older recycler adapter and view-holder base classes in commonactivity. We want them on a single shared adapter/holder base with a clearer binding contract. Then grid screens stop depending on the legacy types and share one pattern.

PhotoAdapter currently extends BaseRecyclerAdapter<Photo, LocalPhotoPresenter, PhotoViewHolder>. Its holder, PhotoViewHolder, extends BaseViewHolder2 and implements bindData(int, Photo). H5TemplateAdapter follows the same pattern. I am adding an AbstractViewHolder in com.iflytek.commonactivity. It keeps the presenter the row reports to and declares an abstract bind(int position, T item). The adapter side moves to AbstractAdapter with the same three type parameters. For PhotoAdapter only the import and the superclass change. The generics stay Photo, LocalPhotoPresenter and PhotoViewHolder, and itemSize stays as it is.

I rename rather than keep aliases so there is one contract, not two parallel hierarchies. That means every holder's bindData override has to become bind, or it will stop compiling against the abstract method. I still need to check that AbstractAdapter calls bind from onBindViewHolder and builds holders the same way the old base did. I also need to find any other subclasses of BaseRecyclerAdapter and BaseViewHolder2. A test should confirm that binding a recycled PhotoViewHolder refreshes its position and photo, so clicks act on the current item.